The API model classes in app.api are being renamed to carry a Twinty prefix. Examples are the channel comment, comment reply, profile gift, gift catalog item, feed story and editable profile models. The UI code that holds or passes these models still refers to the old names and will stop compiling. Every caller needs to point at the renamed types, with no change in behaviour.

ComposeTextLambda is a restart lambda for a comment row. It captures a ChannelComment from app.api along with two longs, a float, four callbacks and two flag ints. It then forwards them in constructor order to updateCommentRow. Once the model is renamed to TwintyChannelComment, the import, the `comment` field type and the constructor's first parameter all break. I only need to swap the type name in those three places. The parameter order, field names and forwarding stay exactly as they are, because the class comment stresses that the actions keep their constructor order. I considered a typealias-style shim or keeping the old class as a subclass, but Java has no aliases, and a second class would leave two names for one model.

The same mechanical swap is needed across the other UI classes that reference these models. Those include LoadMoreAction, SearchSubmitAction, GiftMarketplaceContent, GiftsSectionContent and TabAnimationAction, where a cast to the story type also has to change. Wherever updateCommentRow and the other callees take the comment, they probably need the same update, so I still have to check them. A compile of the whole module is the real test. Beyond that, it is worth checking that a recomposition still passes the same comment instance through.